The settings section on the home/VOD screen shows the wrong things. The three settings rows are not tied to the theme, accent colour and text size settings, and the source list is fed from the preferences object instead of the list of sources. Changing the theme, accent colour or text size should update the matching row right away, and the list should show the configured sources. Today the screen shows mismatched values and can go stale when those settings change.

Right now the composable observes `settings.preferences`, the sync state, `repository.sources`, `settings.selectedSourceId` and `repository.syncing`. It passes them to `VodScreenContent` in an order that does not match what that class expects. Its constructor takes the items state second, the filter state third, and the three settings-row states in the `sectionTitle`, `sectionSubtitle` and `sectionFooter` positions. Those three end up as rows at index 0, 1 and 2. As the call stands, `preferences` lands in the items slot, `sources` lands in a later slot, and the active source id and syncing flag are bound to settings rows. That explains the mismatched rows and the wrong list.

I am keeping the `VodScreenContent` constructor as it is and correcting the call site. I will observe `settings.theme`, `settings.accentColor` and `settings.textSize`. `sources` goes second and the sync state third. Theme, accent and text size go into the three row slots, and `container` goes into the repository slot. That class now types the field as `AppContainer`, so passing `container` directly fits. I could reorder the constructor parameters instead, but the content class and the row classes already agree on their layout, so the caller is the smallest thing to fix. I am dropping the observations of `selectedSourceId` and `syncing`. Nothing else in this function probably reads them, but that still needs a check.

The rebuild check has to list exactly the states the content reads. I am replacing `preferences`, `activeSource` and `status` with `theme`, `accent` and `textSize`, and keeping `backup`, `container` and the coroutine scope. If one of them is missing, the cached content stays on an old value. A test should change each of theme, accent colour and text size and confirm that its own row updates. It should also confirm that the list shows repository sources and that adding or removing a source rebuilds it.